The clerk's turn-in and turn-out record detail screens show little more than a title and a status. Someone opening a record can't see its amount, the account involved or when it was made. Both screens should show the record's own details so the clerk can check a transfer.

Today the transfer-in detail test only checks that the screen reads "转入详情" and "交易成功". The turn-out detail test only checks the title. That matches the current behaviour: for turn-out, OneRecordDetailActivity.init sets the title and nothing else. The launcher passes only an id and the turn type, so the screen has no record to draw from. I will pass the whole withdrawal record in the bundle next to the id. init can then fill in the status from bizInfo, "转出金额" with the amount, "微信账号" with the masked login mobile, and "创建时间：" with createTime. This avoids a second backend fetch by id for data the list already holds. The turn-in detail probably needs a similar fix, in a file I still need to look at.

The callers of turnOutRecord have to change to pass the record. The record DTO has to be Serializable. If mRecord is null, init would crash, so every turn-out entry point must supply it. The tests should check for the displayed values, not just the titles. For turn-in that means "转入详情", "保证金充值", "138****0001", "￥200.00" and "创建时间：2016-12-15 10:20:30", with the text list in the failure message. For the second turn-out row it means "转出详情", "￥150.00" and "138****0001".